Across the activities and fragments, every findViewById call still casts its result explicitly, for example (MyToolbar), (KoalaSwipeRefreshLayout) and (RecyclerView). Those casts have become redundant noise that lint flags. They should go so the view setup reads cleanly, with unchanged behavior.

In BoardContentActivity's onCreate, the toolbar, the refresh layout and the recycler view are fetched with findViewById and then cast to MyToolbar, KoalaSwipeRefreshLayout and RecyclerView. findViewById is now probably a generic method, <T extends View> T, so the target type is inferred from the field or local being assigned. That makes each cast redundant. The casts are purely syntactic clutter and the IDE probably marks them as warnings. Dropping them changes no runtime behavior, since the erased generic still does an implicit cast at the assignment.

The same pattern appears in many other screens: RecommendFragment, NewFragment, TopicsContentFragment, FavTopicActivity, BoardFragment, InformFragment, MyProfileActivity, TopicMoveActivity and likely more. I'll sweep them all in one pass for consistency, including root.findViewById inside fragments. One edge case needs a look. Inference only works where the call's result is assigned, returned or passed to a typed target. Anywhere a subclass-specific method is chained off findViewById(...), the cast or an explicit type argument still has to stay. Every call site I'm touching here is a plain assignment, so that case doesn't arise. A compile plus a smoke launch of each screen is enough to check it.